The shipwrecks map activity carries clutter that makes it hard to read and maintain. It keeps a second private set of map-type buttons that only mirror the ones it already finds by id. It declares a GeoPoint field from the old Maps API that nothing appears to need. It also uses misleading names: a user's location and a pin's location are both called NEWARK, and the info window adapter uses arg0 and dic. I want this class, and its sibling map activities, cleaned up with clear names and no duplicate state, while behaving exactly as before.

Right now the activity looks up the three map-type buttons by id into mapGuideButton, satelliteGuideButton and hybridGuideButton. It then copies those references straight into private mSatelliteGuideButton, mHybridGuideButton and mMapGuideButton, and attaches the click listeners through the copies. The copies are assigned immediately and never reassigned, so they always point at the same objects. The extra fields add nothing. They only make a reader wonder whether the two sets can diverge. The same pattern appears in TileProviderAndProjectionDemo and ReferMapPinpointView, so I want to clear it out in all three together.

I could keep the m-prefixed fields and drop the unprefixed ones instead. The unprefixed names are the ones assigned from findViewById, though, and they probably come from AbstractMapActivity. ReferMapPinpointView redeclares its own protected copies of them, and those redeclarations need to go so they stop shadowing the base-class fields. Keeping a single shared set in the base class is the simpler end state. I'll confirm that mapGuideButton and the other two really are declared where this class can see them, since this file uses them without declaring them.

The protected GeoPoint p field and the com.google.android.maps.GeoPoint import come from the old Maps API. The rest of this file works with LatLng and ExtendedGeoPoint. Before I delete p, I need to check every subclass, because a protected field can be read from outside this file. Before I drop the import, I need to confirm GeoPoint is not referenced anywhere else in the class. In AbstractWaterwaysAllPinsMapActivity the equivalent assignment becomes centerPoint, and I need to make sure that name is declared wherever that class can reach it. Other files change along with this one, so I'll compile the whole project rather than trust a single file.

The renames are purely for readability. In the location-button handler, the LatLng built from currentLocationService's latitude and longitude becomes myPosition. In the pin loop, the LatLng built from the last entry's coordinates becomes pinPosition. The zoom values stay exactly as they are: 8 for the user's position and 7 for the last pin. In CustomInfoWindowAdapter, arg0 becomes marker in both getInfoContents and getInfoWindow, and dic becomes snippet, because that TextView receives marker.getSnippet(). getInfoContents still returns null, and getInfoWindow still looks up hashMap by the title. In the sibling classes I'll use the same two names, and windOverlay for the GroundOverlayOptions that places the wind image.

The main risk is a silent behavioural change, and there shouldn't be one. The listeners get attached to the same button instances as before, inside the same try block, in the same order. The camera calls receive the same coordinates and zooms. Because the renamed locals are declared inside their own blocks, they cannot collide with each other. I'll still check that pinPosition doesn't shadow anything in the enclosing method of each file.

For verification, nothing here changes logic, so a build plus a manual or instrumented check should be enough. Tapping Map, Satellite and Hybrid should set MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID respectively. After the pins load, the camera should sit on the last pin at zoom 7. The location button should move to the device position at zoom 8 when a location is available. Tapping a marker should show its title and snippet in the custom window. Ideally I'd run the same button checks against the tile and pinpoint activities, since their handlers now reach the shared fields directly.